The Payment screen's onResume still uses an unclear helper call with a ScrollListener object, and it builds the stored user's full name with an opaque helper. Payment should announce its resume on the shared event bus like the other screens. The name should be built in readable form.

Today Payment.onResume passes a new ScrollListener to l_2.j, an unclear static entry point, before calling super.onResume. Deposit_Balance and SettingsFragment are already moving to EventBus.post with a LoadActionEvent that carries a numeric action code: 31 for Deposit_Balance and 28 for SettingsFragment. Payment should follow the same pattern with its own code, 32, so whatever listens on the bus can tell which screen resumed. I keep super.onResume last, as it is now. Before I remove the imports of K4.l_2 and events.ScrollListener, I still need to check who else uses them and whether any subscriber expected ScrollListener.

The user name comes from Y_2.j, which takes the first name, a separator " ", and the last name. Plain string concatenation is clearer and gives the same result for these three arguments. That holds only if Y_2.j is a simple joiner, which I still need to confirm. The "Frist_name" key has to keep its misspelling, because that is how the value is stored. If either stored value is missing, the result still has a leading or trailing space, just as before. A test should check that resuming Payment posts a LoadActionEvent with code 32. It should also check that "us" equals first name, a space, then last name from my_prefs.